The order notice popup keeps whichever layout it first inflated. If the first notice is an expired-product reminder (type 5), every later notice uses that layout. If it is any other type, expired reminders never show their "no longer remind" button. Each notice should use its own correct layout.

Right now OrderNoticePopup inflates contentView only when it is null. The branch on type == 5 therefore runs once. That first call picks pop_expired_remind or the default layout for the life of the popup. Later calls of the other kind reuse the wrong view. The existing comment already admits this, and it explains why no_longer_remind_tv is missing for expired reminders that come after a normal one.

I want to remember which layout is currently inflated. I'll keep a boolean, expiredLayout, and re-inflate when contentView is null or when expiredLayout differs from (type == 5). Re-inflating on every call would also work, but it wastes work when the same type repeats. I'll replace the existing comment.

Other fields, such as contentText, probably get bound inside the inflation branch, so they stay tied to the current view. I should still check that any window or container holding the old contentView picks up the new one.

A test should alternate type 5 and another type and check that the "no longer remind" button is present only for type 5.